After the insurance policy list refreshes, the screen can remember a stale "currently bound policy". If the bound policy is on a page the user never visits, or the binding has changed, the bind or replace decision uses the wrong name. Switching pages after a refresh can also run the policy setup more than once. The bound policy must reflect the fresh list no matter which page is shown.

Right now, currBindPolicyName is set only inside the binding-state branch, which records currPolicyName when the visible page's policy is bound. So it depends on which page has been initialised. When the list is rebuilt, mFragments and policyList are cleared but currBindPolicyName is not. It keeps whatever name was recorded before, even if that policy is now unbound. If the user never scrolls to the bound page, the name is never set. The name later decides between binding directly and asking to replace, so a stale or missing value sends the user down the wrong path. I reset it to empty at the top of the rebuild. Then, while building each InsuranceBean, I set it from the last bean whose getBing() is Boolean.TRUE. I use Boolean.TRUE.equals so a null flag counts as unbound. If several are flagged, the last one wins. The per-page assignment stays as a secondary source, and I'll reword its comment to say "also".

The comment near setCurrentItem assumes no listener is attached yet. On a refresh, though, the listener from the previous setDotLayout is still on the ViewPager, so setCurrentItem can fire initPolicy, and setDotLayout probably adds a second listener. Calling clearOnPageChangeListeners before setCurrentItem makes that assumption hold. I should check that setDotLayout is the only place that attaches a listener I need.

Tests should cover these cases. After a refresh where the bound policy sits on an unvisited page, the name is populated. After a refresh with no bound policy, it is empty. A refresh does not trigger initPolicy twice or stack listeners.